When the item-select sheet's list adapter is given a new set of items, the rows on screen should be exactly the new set: no stale entries from the previous list, no duplicates. Nothing checks this today, so a regression would go unnoticed.

The existing tests cover opening and closing the sheet, but nothing covers what `app.cab.servicetype.SelectableAdapter` does when `addItems` is called a second time. That is the case when the same adapter is reused for a different list, such as billing periods and then sizes. Checking `itemCount` alone is not enough. RecyclerView only redraws what the adapter reports through its notifications, so the backing list could be right while the screen still shows old rows. I still need to read how `addItems` stores and notifies.

I'll register an `AdapterDataObserver` and keep a running count of what the adapter has announced. Inserts add to it, removals subtract, and a full `onChanged` resets it to `itemCount`. That way the test holds whether the adapter uses range notifications or a full refresh. It fails if the adapter appends, or if it reports inserts without removing the old rows. The adapter is built with `null` as its constructor argument, which is probably the click listener and is not needed here. Feeding three items and then two, and expecting 2, pins down replacement rather than accumulation.